The feed cell classes are cluttered with single-use locals: a context fetched only to hand to the inflater or to analytics, a loader or listener held just long enough to pass on. Some cells also make stray calls whose results are discarded. This noise should go, with behaviour unchanged, so the cells are easier to read and review.

In TopicFeedCell the avatar click handler copies topicData.user into a FriendModel local only to pass it to dispatchEvent(0, ...). getView fetches a Context from AppContext.getContext() solely to hand it to LayoutInflater.from. I will inline both. With the local gone, the FriendModel import has no remaining use in this file, probably, but I still need to confirm that before dropping it. The comment about the row being inflated with no parent stays where it is, since the null-parent inflate does not change. The click still dispatches the same object, because topicData.user is read inside onClick just as before.

The same cleanup applies across the sibling cells. Most of it is inlined contexts, inflaters, bitmap caches and click listeners. ImageCell and CountdownCell also make bare AppContext.getContext() and BitmapHelper.getInstance() calls whose results go unused. Dropping those is only behaviour-neutral if neither call has side effects that later code relies on, such as initialising the helper. BitmapHelper.getThumbnailCache() is still called right after, so that needs a look.

Where an import such as android.content.Context loses its last use, as in FriendFeedCell, it should go too. Otherwise unused-import warnings remain. This is pure refactoring, so no new test is needed. The existing click-dispatch and view-reuse paths should behave identically.